The theme store's installed-themes grid offers only the launcher's two own themes, "native" and Android L, plus any installed theme apps. The colour theme, where the user picks an icon colour and icon size, cannot be chosen there. Its settings screen can only be reached some other way. Picking and applying the colour theme from that grid should make it the current theme and open its settings screen, so the user can set it up straight away.

ThemeInstalledView fills its grid from the BUILT_IN array of package names, paired by index with BUILT_IN_NAMES, and then adds the installed theme apps. Today the array holds "native" and "com.jalnevo.androidL". The comment says the second entry is the default, so the order matters. applyThemeAt only posts a ThemeApplyRunnable for the chosen position. I'll add a third built-in with the key "color" and the name R.string.theme_color_name. I append it rather than insert it so the default stays second. The class comment should then say "three".

Applying a theme by its key on its own isn't enough for the colour theme, because it needs its colour and icon-scale settings. So after posting the runnable, applyThemeAt will start ColorThemeConfigActivity when the tapped ThemeInfo's packageName equals BUILT_IN[2]. I'm comparing package names, not positions, so the check still works however the list is ordered. One thing still needs a look: ThemeApplyRunnable and whatever reads the saved theme key must accept "color" as they already accept "native". The runnable also runs later on the handler while the activity starts right away. I'll still need to check whether the config screen's Cancel is expected to restore an earlier theme.

Tests will change in a few places. Every count of the installed grid goes up by one, from 2 to 3 with no theme apps and from 3 to 4 with the example theme app. The example theme app's apply badge moves from adapter position 2 to position 3. The colour-theme tests should open the screen through the store, not build the activity directly. They should tap the colour theme's tile, choose Apply, and take the next started activity's intent. That proves applying the colour theme actually launches its config screen.